Switching from one track pair to the next in advanceWorldPair does not produce a working crossfade. The readiness test on the two slots in panels looks at a per-slot id that probably nothing fills in. The separator and concurrent fade it queues go to a different list from the other music tasks, so they probably never run. What is wanted: the swap is gated on whether each slot's stream is actually ready, and the queued fades run alongside the rest of the music tasks.

Today advanceWorldPair returns early unless PanelState.panels holds two non-null slots whose entryId passes ListUtil.isPresent. Once the size test passes, a check of 1000 or less throws. It then sets ParamDef's current values, puts a Separator and a ListWidget into PanelState.panelWidgets, and only after that looks at secondaryPanels. The ListWidget wraps a delayed FadeInTask and a delayed OptionEntry that fades the other slot out. The trouble is twofold. entryId is probably never set, so the gate is meaningless. And MusicPlayer queues its fades into PanelState.tasks, so work placed in panelWidgets probably never gets stepped. I gate on the slot's channel being ready, using ListUtil.isReady, because the channel is what the fades drive. I queue both items into PanelState.tasks, the same queue MusicPlayer uses, rather than adding a second runner for panelWidgets. With entryId gone from PanelEntry, every remaining reference to it has to go too. Any other user of panelWidgets still needs a look.

I keep the order in which things are queued. The separator and list widget go in before secondaryPanels is inspected, so they stay even when the swap is skipped, and the comment says so. I update the doc comment to name channel and isReady. A test should build two secondary slots with live channels and step a ListWidget holding a delayed fade-in and fade-out. It should pin down that both advance side by side, that the fade-out starts a tick later, and that the leaving slot ends at volume 0 with its track released. It should also check that the incoming slot ends up inactive.